PhoneKeyListener is hard to read because of poorly chosen names. The constructor parameter has an unrelated, confusing name, and the result variable in onKey is a single letter. Rename both so their purpose is clear, without changing how the delete key is handled.

Right now the PhoneKeyListener constructor takes a ForgotPasswordFragment under the name aZhaoPasswordFragment. That name does not match the type or the field, and it is unclear what it means. In onKey the return value is held in a variable called r. It starts false and becomes true when a KEYCODE_DEL key-down event arrives, whether or not any character is actually deleted. So r really means "this event was consumed", and neither name tells the reader that.

I'll name the parameter fragment, matching the field it is assigned to, and keep this.fragment so the assignment stays unambiguous. I'll call the flag handled, which is the usual meaning of an OnKeyListener return value. This is a pure rename. The conditions, the selection logic and the return semantics stay as they are. Nothing outside the class sees these local names, so no other code needs updating. A test would only need to confirm that the delete-key behavior and the returned boolean are unchanged.